In the department-entry list, recycled rows keep text typed into another row. When a row's entry has nothing to show, the old text stays visible and can be written back to the wrong entry. Each row should show only its own entry's content.

In getView, the holder's textView gets its text and focusability only inside the existing if branch, where focusability follows the entry's isHasFouce(). When that branch is skipped, a recycled convertView keeps whatever text and focus state it last had. Because the row's TextWatcher then fires afterTextChanged with that stale text, the wrong value can end up in mData for the current position. The fix is an else branch that clears the text with setText("") and still sets focusability from isHasFouce(). Doing the same in both branches avoids depending on what the recycled view held before.

In afterTextChanged, I bind a local mData explicitly to AddDepartMent.this.mData. This makes sure the watcher reads the adapter's current SparseArray, not some other field with the same name. Whether such a field exists still needs a look. One edge case: setText("") itself triggers the watcher, so the write-back for the tagged position has to cope with empty text. A test should scroll a list with mixed filled and empty entries and check that empty rows show blank and that no entry's stored value changes just from scrolling.